When the first request for a replace-aware panel arrives while the panel is drawing-busy, it correctly skips the wait for the first bean. But the panel still believes its initial request is pending. Every later replace call then waits for a partner that will never come, and the panel hangs.

Reading and changing the "initial request pending" and "drawing busy" states from different threads is also unsynchronized, so the decision can rest on stale or half-updated values.

Once the initial request has been handled, busy or not, replace calls should go ahead without blocking.

Today the replace path reads `initialService` with no locking and, if it is true, waits at `initialServiceBarrier`. `serviceInitialRequest` waits at that barrier only when `initialService && !this.drawingBusy`. It clears `initialService` only after its own `await()` succeeds. So when the initial request arrives while `drawingBusy` is true, it skips the barrier but leaves `initialService` set. Each later replace call then sits at a two-party barrier that nothing else will reach. On top of that, `initialService` and `drawingBusy` are read and written from different threads with no shared guard. The compound check in `serviceInitialRequest` can therefore see one field changed and not the other, and a replace thread may not see the cleared flag at all.

I'll add one private lock object that guards both fields. In `serviceInitialRequest` I decide under that lock whether to wait. In the same block, if the panel is busy, I clear `initialService` so later replace calls stop waiting. The `await()` itself must stay outside the lock, because holding it while blocked would stall `notDrawingBusy` and the replace thread. The replace path takes the lock only to copy the flag into a local. The clear after a successful wait and the reset in `notDrawingBusy` also go under the lock.

I could simply make the fields volatile, but that would not make the check-and-clear in `serviceInitialRequest` one step. Whatever sets `drawingBusy` to true still needs a look, since it should probably take the same lock. An interrupted or broken wait still leaves `initialService` set, as the comment says.

A test should show that:
- a busy initial request followed by a replace call returns without blocking;
- in the normal non-busy case, the two calls still meet at the barrier and only then is the flag cleared.